The merge screen's click handler no longer lines up with its activity. It opens the font picker through an unclear method name and reaches activity members that are private. After two fonts are uploaded, the merge result should appear in an export dialog so the user can act on it.

Case 0 of MergeActivityClickListener adds a font. It calls activity.filePicker.a with -1, a flag for whether activity.adapter.currentList is empty, and the "ttf" extension. The merge branch runs only when two fonts are selected. It passes selected[0] and selected[1] to FontKeMerger.uploadFonts with an UploadResultCallback. FontMerger2Activity is making adapter and filePicker non-private, so this listener can reach them, and MyFilePicker is probably renaming `a` to launchPicker. I will switch the call to the new name and keep the same arguments, so picking behaves as before.

For the upload result I will pass MergeExportDialog(activity) instead of UploadResultCallback. The result then ends in a dialog for exporting the merged font, not a bare callback. That dialog still needs a look: it has to satisfy the callback type uploadFonts expects. The toast for fewer than two fonts stays. A test should check that a successful upload opens the export dialog and that case 0 still passes "ttf".